Several Compose content functions declare a horizontal arrangement local that is assigned and then never read. Examples are the `ArrangementDefaults.Top` locals in the record panel layout. These dead locals clutter the code, trigger unused-variable warnings and imply an arrangement that has no effect. They should go, with layout behaviour left exactly as it is.

In the record panel content, two blocks each assign `ArrangementDefaults.Top` to an `ArrangementHorizontal` local: the padded column and the non-empty preset branch. Neither local is used anywhere. The spacing actually comes from the `SpacingDp` passed into `ComposableLayoutFactory.create`, along with `AlignmentDefaults.Start`. The second block builds its own `SpacingDp`, padding and fill modifier. The arrangement value never reaches a measure policy. One alternative would be to pass the arrangement into the factory so the name means something. That would change the API and possibly the layout, and the goal is only to drop dead state. So I delete the two declarations and leave the spacing, alignment and modifiers untouched.

The same pattern appears elsewhere and gets the same fix. There is an unused `n7.a` arrangement in the menu action and the sheet, `Arrangement.start` locals in the screen lambda, and an unused `fillType` in the drag-handle icon builder. Reading `ArrangementDefaults.Top` probably has no side effects, since it looks like a plain static value, but I still need to confirm that. Nothing here needs a new test. Existing UI or screenshot tests should show identical spacing and alignment, which confirms the behaviour is unchanged.